Two comments in the game screen class run past the line width the rest of the file keeps to: the Javadoc on screenStep and the byte-layout note inside saveState. They should be rewrapped so the file reads consistently, without any change to their wording or meaning.

The screenStep Javadoc explains the values the field takes: 0 right after setScreen, 512 after returnToPreviousScreen or onInterrupt, and 513 once updateScreen has run the setup branch, with drawing needing a value above 512. The comment in saveState gives slot 5's layout as starting at 12 + 30 = 42, with stars at 42, the mark at 43 and the score at 44 to 47. In both comments the first line runs past the width the surrounding code uses. The fix is to move the last word or two onto the next line, "updateScreen" in the Javadoc and "43," in the saveState comment.

I am not rewording anything, because the numbers and method names are exactly what a reader needs. No code changes, so nothing in behaviour or the save layout moves, and there is nothing new to test. The build just needs to compile as before.